The team-member review screen has two faults. When the server answers with code 200 but no "data" array, the screen crashes. When a refresh clears the member list on resume, the old rows can stay visible until new data arrives, or for good if the request fails. A missing or empty member array should show an empty list, and the displayed list should always match the cleared data.

In onResume the fragment calls list.clear() and then sumbitTeam(). Nothing tells the adapter that the list changed. The RecyclerView or ListView keeps the stale rows until the response callback probably notifies it. If the request fails, the view and its backing list disagree. So I notify the adapter right after clearing. In the response handler, jsonObject.optJSONArray("data") returns null when the key is missing or null, and calling toString() on it throws a NullPointerException. The JSONException catch does not handle that, so the app crashes.

I keep the fix local. If "data" is absent I set beans to null, and the existing beans != null && beans.size() > 0 guard already skips appending. I could wrap the whole block in a broader catch, but that would hide other bugs. A test should send a 200 response with no "data", or with "data":null, and check that nothing crashes and the list is empty. It should also check that the list stays empty after a failed request on resume.